The Java-side layout helpers only give access to the composer setters. Hand-emitted Box, Row and Column nodes in the UI utilities have no way to get the standard Compose alignments. Java code should be able to use these alignments directly when building those nodes, so it can position content the way the Kotlin screens do.

UiConstants today holds only the ComposeUiNode setter functions (SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), read once from the Companion into static finals. The UI utilities emit Box, Row and Column nodes by hand, and for that they need Alignment values. Fetching them from Alignment.Companion at every call site would be noisy and inconsistent. I'll follow the existing pattern and cache the ones I need as static finals on the same class. Top is an Alignment.Vertical and Start is an Alignment.Horizontal; TopStart, BottomEnd, TopCenter and BottomCenter are plain Alignment.

This goes together with the new fill and size modifiers in AlignmentKt and the BoxScope align helper, which the utilities probably use alongside these constants. Alignment must be imported here; I still need to check whether it already is. A test should check that each constant equals its Alignment.Companion counterpart, especially the Vertical and Horizontal ones.